The alarm screen builds its "unblock for N minutes" and "auto-block in N minutes" messages by dividing the delay by a bare 60000. The literal works, but a reader has to stop and confirm it is milliseconds per minute. It should state its meaning the way the platform names it, as part of a wider cleanup of magic numbers and strings. The displayed text must not change.

In TELRATRA_CAMERA_BLOCK_AlarmActivity, when blockCopy reads 1, the two strings TELRATRA_CAMERA_BLOCK_Home.done and dtwo are put together from getString(R.string.unblockfor) or autoblockin, then time / 60000, then R.string.minutes. The comment says index 2 gives 600000 ms, shown as 10. Nothing is broken. The literal is just opaque. Android already has DateUtils.MINUTE_IN_MILLIS for exactly this. Using it is better than a local constant in the app's Constant class, because it is self-describing and the sibling activity and the other files in this cleanup take the same route with platform names (Color.RED, Manifest.permission.CAMERA, Build.VERSION_CODES.LOLLIPOP, Context.USAGE_STATS_SERVICE). I import android.text.format.DateUtils, swap both divisions and reword the comment so it no longer quotes the raw number.

The one subtlety is types. MINUTE_IN_MILLIS is a long, so the quotient becomes long even if time is an int. It is still integer division, and as string concatenation it prints the same digits, so 600000 still shows as 10 with no ".0" appearing. If time were ever not a whole number of minutes, it still truncates as before. AlarmActivity2 already has the identical edit, so the two screens stay consistent. A test should assert that a 600000 ms delay yields the exact "… 10 …" text in both done and dtwo.